The check-order screen tests start one stub backend for the whole class and sign in by hand: they reach into the stub classes through reflection, write the token, base URL and loaded config straight into storage, and reuse that server for every test. Orders or settings changed by one test can therefore leak into the next. The sign-in also skips the login screen the app really uses. Each test should get a fresh backend, with wangwu signed in the way the app signs in, and it should be torn down afterwards, so the tests stay independent and match real use.

Today the test class has a companion `@BeforeClass` that loads `stubs.StubServers` and `stubs.BackendServerTest` from the system class loader. It starts the backend, sets its `base`, signs in wangwu to get a token, and builds a `send` closure that posts JSON with that token. Before each test, `signIn` turns on `SkySwitch.SWITCH_IP` and writes the base URL into default preferences under `Config.Key.BASE_URL`. It also puts the token into `SPUtils`, calls `user/loadConfig`, and pushes the user and unified config into `UserInfoSky` and `UnifiedConfigSky`. Then it parses the same JSON again into `SignInLoginBean` and `UnifiedConfigBean` to build the traveller list.

The trouble is that the server lives for the whole class. Anything a test books or changes on the backend is still there for the next test, so the outcome can depend on the order the tests run in. The hand-made sign-in also writes only the keys this file happens to know about. The shared `Backend` helper already writes `OBT_BASE_URL` besides `BASE_URL`, and now also the map partner URL, and this file doesn't write those. The same reflection plumbing is also copied into `FlightCabinVMTest` and `FlightBookingTest`, which are moving off it too.

So I'm replacing the companion object with a per-test setup. `@Before` calls the shared helper to start a fresh backend and sign wangwu in. Judging by its new imports of the login binding and `EditText`, the helper probably goes through the login screen, so whatever the app stores at login is stored here too. `@After` releases it. `send` becomes a private function over `Backend.post`, which already reads the token from `SPUtils`, so existing callers keep the same path-and-JSON shape and get a `JsonObject` back. I also drop the duplicate bean parsing. The traveller list is built from `UserInfoSky.instance.user` and `UnifiedConfigSky.instance.unifiedConfig`, so the booking uses exactly what the app itself holds. I keep `ANDROID_FLIGHT_CHECK_ORDER_COMPLETE_H5_SUCCESS` set to false and keep the `travelling` seed. Those are test state for the order screen, not part of signing in.

I considered keeping one server per class and resetting its data between tests. But the stubs have no reset that I know of. A fresh start per test is simpler, and it matches what the other test classes are switching to. Starting a server for each test costs some time, so `release` has to reliably stop it, or ports and threads will pile up across the suite.

One test needs a tweak: the travel-purpose case that injects an `orderControls` entry into the unified config. Once the config comes from the real login path, the entry probably needs an explicit `controlValue`. My guess is that some reading of the control expects the field to be present. I'll give it an empty string, which still means nothing has been chosen, so the required-field check should still fire. I need to confirm that the order screen treats an empty value the same as a missing one.

After the switch, every test in the file should pass when run on its own and when run in any order. The traveller list should still hold wangwu's converted user. Tests that call `send` should still reach the same backend the app talks to, because both use the base URL and token stored at sign-in. I'll also run `FlightCabinVMTest` and `FlightBookingTest` against the shared helper.